When a referee leaves the app during the second half, the end-of-half reminder goes off at the wrong time. It is aimed at the end of the first half, which has already passed, instead of the end of the second. Also, a clock that was paused before leaving starts counting again while away. The reminder should target the end of whichever half is running, and a paused clock should stay paused.

When the stopwatch goes to the background, it schedules an alarm at SystemClock.elapsedRealtime() plus (mSpielzeit * 60 - mStopUhrInterval) seconds. The second half carries on from the first half's count, so in the second half mStopUhrInterval is already past mSpielzeit * 60. The delay then comes out negative and the alarm fires at once. The fix is to compute where the current half ends. That is mSpielzeit * 60 in the first half and double that when mHalbzeit is SECOND_HALBZEIT, and the delay counts down to that point. I could reset the count at halftime instead, but that would change the displayed time, so I keep the continuing count and only move the target. The second problem is with enterBackground and the matching return path. They only bail out when mState is STOPPED, so a paused clock gets treated as running and picks up the time spent away. Checking for not-STARTED covers both paused and stopped in one condition.

The test should start the second half and run it for ten minutes. It should then background the activity and check that the scheduled alarm is about 35 minutes out. After that it should pause the clock, background the app for five minutes and come back. The timer text should not have changed, and the button should still read "Start". SystemClock needs importing in the test, and I'd probably look at whether other duration checks assume a single half.